The address normalisation tag renders references to webapp files: the icon named in each row of the Rnv reference values (the Te2 column), and the script included when the user chooses an alternative address. Nothing checks that these files exist and work. A misnamed or missing icon, or a script that no longer defines what the page calls, only shows up in the browser. I want the tag's tests to fail when an Rnv icon is not a readable image under the webapp, or when that script lacks the pop-up function and objects the page relies on.

Today the tag test checks only the rendered status, the check and the last correction. The names the tag emits are trusted. The icon names live in the base as RefTe2 of the RefValues rows whose table is Rnv. The script path comes from AddressNormalisationUI.getCorrectionAlternativeAddress as its includejs, prefixed with the context path. So if a row names a file that is not under src/main/webapp/plugins/addressnormalisation/icons, or the script is renamed or loses its functions, no test notices.

I'll add one test that queries the Rnv rows through the test context's connection. For each row I read the file with ImageIO and assert a non-null result, using the name as the message. This checks both that the file exists and that it decodes as an image, which a plain existence check would miss. The names may carry padding, so I trim them.

For the script, I call getCorrectionAlternativeAddress with "/frontline" as the context, a null argument and "EntAddressStatus". I strip the context prefix from includejs to get the path under src/main/webapp, read the file as UTF-8, and assert that it defines displayAlternativeAddressesPopUp, declares alternateAddressesArray and assigns the alternateAddressesPopUp object. Those are probably what the generated markup calls. Asking the UI class for the path, rather than hard-coding it, keeps the test honest if the path changes. Relative paths assume the tests run from the module root, as the existing webapp-based tests probably already do. I'll also widen the class comment to cover the webapp files the tag names.